The drum kit parser drops data that fits exactly. If a file ends right at the end of the last 1536-byte kit block, that final kit is not parsed. If a drum's 96 bytes end exactly at the buffer's end, that drum is skipped too. Complete kits and drums should always be read.

In parseKitList, after the 512-byte header, the loop runs only while offset + 1536 < bytes.length. So a block is read only when at least one byte follows it. A file made of the header plus whole kit blocks loses its last kit. parseDrum has the same off-by-one: offset + 96 < bytes.length returns null for a drum that ends exactly at the buffer end, and parseKit then skips that slot. Both checks are really asking whether the whole span fits, which is <=. I'll use that bound and keep the partial-block behaviour: an incomplete trailing block is still dropped, and a drum that can't fit still returns null.

I'll update both comments so they match the new bound. A test should check three cases. A buffer of exactly 512 plus n times 1536 bytes yields n kits. One byte fewer yields n−1. A drum whose 96 bytes end at the buffer's last byte parses rather than returning null.